The VOD film adapter has accumulated dead statements that make its dialog and playback code harder to read. In several click handlers and error paths an AlertDialog builder is created and immediately thrown away, right before the builder that is actually used. Where the user picks a resolution link, the chosen entry is cast to String even though it already is one. The code should be cleaned of these leftovers without changing anything the user sees. Dialogs should keep their titles, messages and items, and picking a link should still start playback of that link.

In the adapter's popup menu handlers, in the error dialog that shows the playing URL and its errors, and in the branch that reports a link it could not find, each block starts with a bare `new AlertDialog.Builder(context);`. The result is never assigned. The next line builds the real `builder`, which gets the title from `mSessionManager.getNameAPP()` and the message. The bare statement only makes an object that is dropped at once. In the two resolution pickers, `linklist[item]` is cast with `(String)` before it goes to `realPlayFunc`. Since `linklist` is a String array, the cast does nothing.

So the fix is to delete the unused constructor calls and the redundant casts. I keep the named `builder` in each place because that is the one configured and shown. I considered folding the builders into a single shared helper, since the same title-plus-message pattern appears several times. That would touch more behaviour than a cleanup should, so I leave the structure as it is. Inside the popup handlers the inner `builder` shadows an outer one of the same name. I do not rename it here, because only the discarded statement is the problem.

The same kind of leftover appears in the sibling adapters. In VodFilmAdapter2, VodFilmAdapter3 and VodFilmAdapter4, `mFilterChannelSetterGetter = list_item.get(position)` is assigned twice in a row before `goReturnVideo` is called. I remove the second copy in each so the adapters stay consistent. Both copies read the same position, so the value passed on stays the same.

There are no new edge cases. Each AlertDialog.Builder constructor call stands alone and its result is unused, so removing it cannot change the dialog. Dropping the cast keeps the same String reference. To check this, I would confirm the module still compiles. I would also confirm that each dialog still shows the same title and message, and that choosing an item in either resolution picker calls `realPlayFunc` with the matching entry of `linklist`, with either `realPlaySubtitle` or an empty subtitle as before.